Every server-backed Robolectric job test repeats the same start-server and stop-server boilerplate: a static MessagingServer field, a @BeforeClass that calls Screens.server(), and an @AfterClass that stops it. That is a lot of duplication. I want server lifecycle handled in one shared place so each test only declares the accounts it needs.

Right now FindByUsernameJobTest, like RegisterJobTest, SettingsJobTest and the others, keeps its own static MessagingServer. Its startServer both creates the server through Screens.server() and seeds the accounts "finder" and "erin", and stopServer shuts the server down. I'll move the field, creation and teardown into a common base class, ServerTest, that these tests extend. Each test then keeps only a @BeforeClass that creates its accounts against the inherited server.

I'm renaming the subclass method to prepareServer so it doesn't hide a static startServer in the base. If it did, JUnit would skip the parent's @BeforeClass. JUnit runs superclass @BeforeClass methods before subclass ones, so the server exists before accounts are seeded. Tests in other packages, such as ServerChallengesTest and AppStartTest, need to import lynx.stock.chat.fragment.ServerTest, so ServerTest and its server field must be public or protected. The unused MessagingServer and AfterClass imports go. Running the existing suite pins the behavior: each test should still find its accounts, and the server should stop afterward.